When a transaction stops for something that needs a supervisor, the authorization request raised for it always takes the transaction's error as its message. If the transaction carries no error, the request's own text is wiped and the supervisor sees a blank reason. The request should keep its own text when there is no error.

In autorizacaocommsg I build the request with solicitaautorizacao, passing aP3, aP2 and an empty string. That request probably already carries a descriptive Mensagem for the authorization code. Then I unconditionally overwrite that message with AV8Trn's Erros. When Erros is empty, the request reaches the list aP1 with no text. The transaction is then reset to Ok with Erros cleared either way. The fix is a conditional at the point of assignment. If GXutil.strcmp of "" against Erros is zero, I write back the request's current Mensagem; otherwise I use Erros. This keeps the transaction's error taking priority when one exists, and I don't have to touch solicitaautorizacao or its callers.

Whether whitespace-only errors count as empty depends on how GXutil.strcmp compares, which I should still check. The voucher test should cover a till whose back office doesn't confirm an expired voucher, so that authorizations 10030 and 7030 are both raised. Its page should then show both "Aceitar Vale-Compra vencido em 31/05/2025" and "não foi possível validar o Vale Compra.", so neither text is lost.